When the bundled database fails to copy on first launch, the error is swallowed, so the app carries on without data and gives no clue why. Database handles also stay open after the home list loads and after an insert. Both need fixing so failures surface and connections are released.

Right now the copy routine in HelperSql catches any Exception and does nothing with it, so a failed first-run copy leaves the user without a database and without an error. The comment I'm leaving says CreateDB shows this error, so rethrowing as an SQLException that carries the cause should get it shown. I still need to check that CreateDB actually catches and reports it. Separately, Open() assigns mSqLiteDatabase through SQLiteDatabase.openDatabase, and the inherited close() only closes the helper's own database, so that handle leaks.

I'll override close() so it closes mSqLiteDatabase when it is non-null and then calls super.close(). The null check matters because close() may run before Open(). Callers must then close properly: HomeFragment should close its cursor and the helper after filling the list, and InsertFragment should close after inserting. While I'm there, MeetingAdapter's click handler should skip NO_POSITION. A test should confirm that a failed copy throws and that close() leaves mSqLiteDatabase closed.